Many test classes carry the same setup and teardown for the web launcher: each starts an ImServer, points AbilityNetworkHelper's host property at it, then clears the property and stops the server. The pairing should live in one shared place so the classes cannot drift apart.

Right now ChatScreenPathTest, like AppStartTest, MainScreenJobsTest, VoIPOutgoingCallTest and several others, does the same two steps in @BeforeClass: it calls ImServer.start(0, 0, null) and sets AbilityNetworkHelper.HOST_PROPERTY to the server's base URL. In @AfterClass it clears the property and stops the server. That is two coupled steps copied everywhere. If one class forgets to clear the property, a stale host can leak into the next class, and every test file has to import AbilityNetworkHelper just for this. TeamTestSupport is already the shared helper these tests import, so I'll put a start method and a stop method there rather than use a base class. Several of the classes already extend or annotate differently, and a static pair keeps each test's @BeforeClass and @AfterClass explicit.

The stop method should clear the property before stopping the server, which keeps the current order. Each test class then loses its AbilityNetworkHelper import. The test classes still import ImServer for the field type, so that import stays. A check should confirm that after the stop call the property is unset.